Several screens let the user pick a picture through the system's file picker: the profile screen under the menu and the registration photo on the login flow. Their tests each simulate that pick in their own way. MenuScreensTest has a private helper, and LoginScreensTest spells out the steps inline. The copies drift apart, and the login test does not check that the screen actually asked for content at all. One shared way to answer the system picker is wanted, so that every screen's test simulates picking a file the same way and checks the same thing.

Right now MenuScreensTest has a private `pick(name, bytes)`. It takes the activity's next started-for-result intent, asserts that its action is ACTION_GET_CONTENT, registers an input stream holding the bytes under a content://gallery/ URI on the shadow content resolver, and sends back RESULT_OK with that URI as data. LoginScreensTest repeats almost the same steps inline for its "not a picture" case. It uses a content://downloads/ URI and does not assert the intent's action. So the two tests disagree on a check that matters: a screen that started some other activity would still pass the login test.

I'll move the helper into AppTest as `pickFile(activity, name, bytes)`, keeping the body it had in MenuScreensTest. It takes the activity explicitly, matching neighbours like `menuAt(activity, …)`. Both test classes then call it. I could leave the login test's inline code and only add the assertion there, but that keeps two copies that will drift again. A base-class helper is where the other shared test steps already live. The login test moves from a downloads URI to a gallery one. That should not matter, because the screen probably decodes whatever stream the resolver hands back, but it deserves a glance.

In MenuScreensTest, the three call sites switch from `pick` to `pickFile(activity, …)`, and the private function goes away. The `photo` bytes helper stays where it is. The tests themselves pin down the behaviour. A non-image file is passed over and the user picks again, an upload started before leaving still becomes the profile image, and on the login screen the drawable stays the same after a bad file. They now also assert that the login screen requested ACTION_GET_CONTENT.